The payment-status polling in the card recharge/consume screen hard-codes its query-count thresholds, repeating 45 and 85 in separate places. The limits should be defined once so the back-off tiers and the stop condition stay in sync and are easy to tune.

In the card recharge/consume flow, the payment polling loop picks its delay from mQueryCount. While isPaySucceed is false, it uses 1 second below 20 queries, 2 seconds below 45, and 3 seconds below 85. A separate branch then clears and disposes mCompositeDisposable once mQueryCount exceeds 85. The 85 shows up twice as a bare literal, so changing the overall timeout in one place and not the other would leave the back-off tiers and the stop condition out of step.

I'll add named constants for the middle tier and the maximum, and use them in both the delay selection and the stop check. I'll keep the comparisons exactly as they are, strict less-than for the tiers and strict greater-than for the stop, so that behaviour doesn't change. The first tier at 20 stays as it is for now. I still need to check that the constant values really are 45 and 85. A test should pin the delay chosen at each boundary and the count at which polling gets disposed.